Several places in the DDL diagram UI repeat the same magic strings: the diagram type provider id, the Generic.ErrorLine, Generic.ErrorColumn and Generic.ErrorShape property keys, and the "DataSourceParameterAndColumn" layout-set name. These copies can drift apart without anyone noticing. Each value should be defined once and referenced from every site, so that a rename or typo cannot silently break error detection, layout or diagram creation.

In AddNodeFeature, a data source's property layout set gets a sub-container only when prop.getName() equals the literal "DataSourceParameterAndColumn". That name probably also appears where the layout sets are defined, so the two literals have to match by hand. The sibling classes have the same issue with the error property keys and the provider id. I will compare against a shared constant in ICommonConstants, which sits in the same util package as DdlPropertyLayoutSetShapeUtil. The other strings belong with their owners: the provider id on DdlDiagramTypeProvider, and the error keys on DiagramUtil, where the factory that writes them and the controller and layouter that read them can all reach them.

Behaviour must stay the same. The constant values have to equal the old literals exactly, or the isScrolled branch will stop applying to data sources. I still need to check whether the layout-set definition site should use the new constant as well. A test should pin down two things: each constant equals its old literal, and a data source with that layout set still gets its sub-container.